The helper that fills in the shared request parameters is cluttered. It assigns the app-info object to a throwaway local and converts the device model to a string it probably already is. The same parameters should be built more plainly, so the interceptor is easier to read and maintain.

Right now `requestCommonParams` copies `AppInfo` into a local `app` and then reads `version`, `channel`, `appClient`, `projectId` and `realChannel` from `app.appConfig()`. The alias adds nothing. `AppInfo` is referenced as a single object, so calling `AppInfo.appConfig()` directly reads the same thing. I'm keeping one `appConfig()` call per key, as today, rather than hoisting the config into a local. That keeps the edit a pure simplification, with no question of whether repeated calls matter. The timestamp handling stays as it is: `currentTime` is still `System.currentTimeMillis() / 1000`.

The `model.toString()` call probably does nothing because `DeviceInfo.model` is most likely already a `String`, and the map is `HashMap<String, Any?>`, so storing `model` directly type-checks. The one thing I still need to check is whether `model` can be null. If it can, the value changes from the text "null" to an actual null, which the code that serializes the params might treat differently. A test should pin the five config keys, `currentTime`, `deviceStartTime`, and that `params["model"]` equals `DeviceInfo.model`.